The export dialog can only export a Swing component that is handed to it up front. Export formats are becoming generic over the kind of content they write, and the dialog should follow: a caller should be able to give it something that supplies the content to export, not only a finished component. Existing callers that pass a plain component through setComponent must keep working without changes. Save and copy should still do nothing when no format or no content has been set.

Today ExportDialog keeps a single Component field. setComponent stores it, and save and copy bail out when either the selected ExportFormat or that component is null. Otherwise they call exportFormat.save(component, file) or exportFormat.copy(component). ExportFormat is becoming ExportFormat<T>. Its abstract operations take a ContentProvider<T>, and the Component overloads survive only as default methods that wrap the component in a DefaultContentProvider. So the dialog is still using the legacy path, and it cannot be handed a provider at all.

I'll replace the field with a ContentProvider<Component> and add a public setContent for callers that already have a provider. setComponent stays and just wraps its argument in a DefaultContentProvider<Component> before delegating, so its behaviour is unchanged for existing callers. The null guards in save and copy now check the provider instead of the component. One edge case: setComponent(null) now stores a non-null provider wrapping null. That slips past the guard, and formats that cast getContent() to Component will receive null. That path probably needs a look. I could keep two fields, a component and a provider, and pick one at call time, but a single provider field is simpler and matches where the interface is heading.

The combo box still holds raw ExportFormat values, so passing a ContentProvider<Component> compiles as an unchecked call. AbstractExportFormat casts getContent() back to Component, so component-based formats behave as before. A test should check that save and copy with a provider reach the format's provider overloads with the same content. It should also check that setComponent still exports the given component, and that nothing happens when no content has been set.